The chest-event code compiles with raw-type and unchecked warnings, and in several places those warnings are hidden by suppression annotations or worked around with manual casts. We want the code to use properly typed collections so that it builds cleanly and the compiler checks element types.

In BattleConfig, newChest builds a raw ArrayList of "type:amount" strings and relies on @SuppressWarnings for both rawtypes and unchecked. The item-loading method ends by allocating an ItemStack array and casting the result of toArray back to ItemStack[]. Typing the first list as ArrayList<String> lets me drop both annotations. The cast in the return only makes sense if that list is raw. If it is typed to ItemStack, which the l.add(new ItemStack(m, amt)) call suggests but I still need to confirm, the typed toArray(new ItemStack[l.size()]) returns the right array with no cast. The returned contents stay the same either way.

Callers need the same treatment. BattleTimer takes a raw List from Handler.getItemsAsList, so it should declare List<ItemStack>, import ItemStack and lose its suppression. That probably depends on Handler already returning a typed list, which is worth checking. ChestEventExecutor can use List<String> and Iterator<String> for getBattleChestList, which removes the String cast. Its copy of inventory contents through a temporary variable can also become a direct assignment. The build should pass with none of these warnings, and chests should save and load exactly as before.